The example app's smoke run exercises SDK pieces one at a time, such as the lifecycle listener and the download toast. It never touches the ROM permission helper. That helper's setup, its settings-screen request and its guide overlay can break without anyone noticing. Add a step to the example run that drives this flow against a real activity and prints what it produced, so a reader of the output can confirm it.

Right now ExampleApp builds a Robolectric Activity and prints the activity the lifecycle listener started next. It then waits on the main looper and prints the latest toast. None of that runs RomPermissionHelper. I want to slot the permission flow in right after the `next` activity exists and before the looper wait, so it shares that activity and does not disturb the later toast check.

The helper's init takes the app and a mutable list of AutoPermission. I wrap a single permission, id 1, in an ArrayList instead of passing Collections.singletonList directly, in case init changes the list. After init I print the package label and the keys of permissionsById to show the indexing ran. I call requestPermission with code 7 and useAccessibility true. On a stock ROM that should land on the accessibility settings screen, which getNextStartedActivityForResult will expose; I print that intent. On a ROM detected as MIUI the helper probably picks the app settings intent instead.

Last, I build a GuideOverlay on the same activity and pass it to startGuide with a null callback. Whether the overlay has a parent afterward tells me if it was attached. Null must be an acceptable callback here, and that still needs a look in startGuide. This is a printout, not an assertion. The real checks stay in the unit test: init ordering, the chosen intent per ROM, and the guide showing only after init.